The god ranking list code reuses fields for things they were never meant to hold. The wake-up count text lives in GodInfo.shareImageUrl. The signed rank change lives in godDescription. The adapter's bottom ads list is called gods. Reading the adapter or the ranking parser, you would think rows show share image URLs and the ads are gods. That makes the list code easy to break when someone next touches it. I want the names in the adapter, GodInfo, the parser, the repository and the tests to say what the values really are, with no change in behaviour.

Today the adapter's getView sets wakeupCountText from god.shareImageUrl. It also runs Integer.parseInt on god.godDescription to choose between rise_bg with upper_arrow, drop_bg with down_arrow, or hiding the rank change views when the value is zero. The local names make this worse: the arrow ImageView is called self, and the background is riseBg even when it holds drop_bg. Separately, the public List gods field and setGods actually carry ads. getView passes them to adsLayout.addAds under the last row with the "clock_list_bottom" key. RankingListLoader calls setGods(ads), so even its caller knows these are ads. The listener parameter in onDownloadProgress is named state, although it is a progress value.

The cause is plain field reuse. RankingResult.fromJson writes "已叫醒" plus wakeupCount into shareImageUrl and the stringified rankChange into godDescription. GodAudioRepository maps those same fields to the wakeup_text and rank_change columns. The stored data and the JSON already use the right names; only the Java identifiers are wrong. So I rename the GodInfo fields to wakeupText and rankChange, rename the adapter field and setter to ads and setAds, and rename the parameter to progress. The column names and JSON keys stay as they are. That keeps the database and the wire format untouched, so no migration is needed.

One alternative is to leave the fields and add comments, or to add accessors that wrap the old fields. I reject both, because shareImageUrl and godDescription sound like real sharing and description data. Keeping them invites someone to fill them with share data and silently break the rank display. A clean rename does the job, and the compiler finds every use. I need to check whether anything else in the project reads shareImageUrl or godDescription for actual sharing, for example a share dialog. If something does, that code now reads the wrong thing and needs its own look. While I'm in GodInfo, I tidy a few things that change nothing: the duplicated godId comparison in isSelected, the repeated null/empty check in removeInvalidAudio, and the doubled putExtra("god_id"). I also rename gc, dtask and similar locals. In GodInfoClickListener the field called position is really fromWhere, since it is passed to selectGod, so it gets that name too. I also replace the StringBuilder progress text with plain concatenation.

Edge cases need to behave exactly as before. rankChange can be empty or non-numeric; parseInt throws, and the existing try/catch should still hide the indicators. A negative value shows its magnitude by stripping "-". Ads still appear only when the list is non-null, non-empty and the row is the last position. Other rows still removeAllViews, so a recycled former last row drops its ads.

Beyond the adapter, the files to update are GodInfo, RankingResult and its doc comment, GodAudioRepository's content values and cursor reading, RankingListLoader, GodInfoClickListener and the ranking test. Any other callers of setGods or the old field names need to be found by compiling.

The tests should pin down the renamed surface and the unchanged rendering. GodRankingTest should wait on adapter.ads becoming non-null before checking the last row's disclaimer and ads. It should confirm that setting rankChange to an empty string hides rank_change_bg_imgv, arrow_imgv and the count. It should keep checking that a drop shows down_arrow with the count as a positive number.